Several generated-style view binding classes across the search, watchlist, quote and market modules, including the one for search_layout_stock_search_item, refer to layout and view ids through the names R$layout and R$id. These are not the usual Java source names for an Android module's resource classes, so the bindings likely do not compile cleanly or depend on fragile class lookup. I want every such binding to refer to its module's resources the normal way. Inflation and view lookup should behave exactly as they do now.

Right now the stock search item binding imports cn.valbetor.search.R$id and cn.valbetor.search.R$layout. It inflates R$layout.search_layout_stock_search_item unattached and then calls addView by hand if attachToParent is true. In bind it walks the ids cb_add, iv_trade, tv_stock_code, tv_stock_name and v_common_line inside a labelled missingId block, and the first null from ViewBindings.findChildViewById breaks out with id set to that view. The dollar form is the JVM binary name of a nested class, not the name Java source uses for a nested class. It is unclear why the code is written this way. javac probably will not resolve it reliably as an import, and it does not read like ordinary Android code.

The simplest fix is to import the module's R class and write R.layout.search_layout_stock_search_item and R.id.* in place of each dollar reference. I prefer this to adding per-nested-class imports such as R.id, because the same import then covers both layout and ids. It also matches how the other binding classes in watchlist, quote and market are being fixed. Those modules change in the same way, each importing its own package's R. I still need to check the remaining binding classes in the project for any other dollar references.

Behaviour must not move. The lookup order, the early break, and the ConstraintLayout cast of rootView after cb_add is found all stay as they are. One edge case is that ids like tv_stock_code appear in several modules. Each binding should resolve them through its own module's R, which should still work if R classes are non-transitive, but I should confirm the ids exist in each module's resources.

A test should inflate the layout and check that every field is non-null. It should also bind a view tree that lacks one child and check that the reported missing id is the first absent one in the existing order.